The BLE device callbacks refer to the Nordic BLE library through unclear names: a base class written as e<l_2>.e_2, and lifecycle hooks called A0, i0 and e0. That makes the connection flow hard to read or check against the library's documented API. The device classes, starting with the sensor device, should use the library's public class and method names, and their behaviour should stay exactly as it is now.

In the sensor device, SensorCallbacks extends e<l_2>.e_2 and overrides three methods. A0 is empty. i0 looks up the service at HealthUuids.serviceUuid and stores featureCharacteristic from it. e0 calls super.e0(), subscribes with handleNotification using sensorCallback, and reports progress 50. From these bodies, i0 is the library's isRequiredServiceSupported, e0 is initialize, A0 is onServicesInvalidated, and the enclosing type is BleManager.BleManagerGattCallback. I'll swap the imports to BleManager and BleManagerCallbacks, change the base class, and rename the three overrides. super.e0() becomes super.initialize(). I'm not touching any method body. An adapter or wrapper that keeps the opaque names would hide the real API and still leave readers guessing, so I'd rather go straight to the library names.

The @Override annotations make the compiler check that each renamed method really overrides the matching library hook. A missed rename would fail to build instead of quietly dropping a callback. The same renaming probably has to happen in every other device callback class, along with the request and data calls: .d() becomes .enqueue() and data.d() becomes getValue(). BaseBleDevice helpers still need a look. A test should confirm that the missing-service path behaves as before, that initialize still subscribes and reports progress 50, and that onServicesInvalidated still does nothing here.